The list adapters carry redundant casts. getItem already returns the concrete element type, yet callers cast its result again, getItem casts elements taken from a typed list, and getItemId casts an int to long. These casts add noise and lint warnings, so they should go without any change in behaviour.

In SetupFuncListItemValueNoneChoiceAdapter, getItem is overridden with a covariant return type of SetupFuncListItem. Even so, it casts the element from mSetupFuncListItemList, and getView casts getItem(position) to SetupFuncListItem again. getItemId writes (long) position, which Java already widens implicitly. If mSetupFuncListItemList is declared with a SetupFuncListItem type argument, which it probably is, none of these casts changes anything. I still need to confirm that declaration, because dropping the cast on a raw list would not compile.

I will only remove the casts. I am not restructuring the adapters. The same pattern occurs in SetupFuncListItemSingleChoiceAdapter, which is backed by mTitleTextList with String items, and in the preset stations edit adapter's click handlers, so I clean those up too for consistency. Behaviour stays identical, so there is nothing new to pin down in a test. A clean compile, plus a quick check that the lists still render and respond to clicks, is enough.